CategoryTabListener implements the tab-selection callback through the opaque names TabLayout.d_2 and TabLayout.g, with methods a, b and c and a raw field tab.e. That makes it hard to tell which event logs the category. It should use Material's public OnTabSelectedListener API so the intent is clear and survives library updates.

Today the listener implements TabLayout.d_2. Its method a reads the position straight from the tab's field e, then looks up the category and logs it. Methods b and c are empty. The class comment even has to describe behaviour as "the tab passed to a". I am switching it to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. I read the position through tab.getPosition() instead of a field, because a public getter is the supported contract. The lookup logic and its guard against a null, empty or shorter category list stay as they are. Only the entry point changes. The unselected and reselected callbacks stay empty, so reselecting a tab still logs nothing.

Wherever the listener is registered on the TabLayout probably needs a look to confirm it still matches the public interface type. A test should select a tab and check that its category is logged. It should also check that an out-of-range position, or an empty list, logs nothing and does not crash.